Status codes are raised all over the server as bare integers, such as the code 1 thrown in IISScheduler when default authentication is not allowed. Nobody reading these can tell what failure they mean, and a mistyped number fails silently. Every throw site should name its code by meaning.

In IISScheduler, when a file has no credential, or the credential has no user name, and ServerDetailsBean reports that default authentication is not allowed, the code throws BaseStatusCode.getBaseStatusCode(1). The literal 1 says nothing about the failure. The same pattern repeats in other classes with 7428, 7426, 7429, 7431, 7940 and 6657. I'm replacing each literal with a named constant from PredefinedStatusCodes and adding that import wherever it is used. Here 1 becomes FAILED.

I'm keeping the existing factory call rather than adding per-code helper methods. That keeps the change mechanical and leaves the thrown objects the same. Each constant must hold exactly the old value, so FAILED must equal 1. Otherwise callers that check the code would behave differently, which I still need to confirm. A test should pin each constant to its old number and check that the missing-credential path still throws status code 1.